In the parsing of a TemplateSyncData from JSON, the local variables have meaningless names like `string` and `string1`. That makes it harder to follow which field each value comes from. Rename them so the code reads clearly. Parsing behaviour must not change at all.

The parsing method reads the JSON into `dataJsonObject`. It pulls the "ixlebexTemplate" string into a variable called `string` and passes it to `TemplateModuleLocal.fromJson` with `!!`, so a null result throws. Next it assigns the template, then reads "templateId" into `string1` and assigns that. The generic names hide what each value is, and `string1` suggests a second copy of the first value rather than a different field. I am renaming them to `templateJson` and `templateId`, after the JSON keys they hold.

I am keeping everything else as it is. The `!!` stays, and so does the order: the template is set before `templateId`, so the JSON id still overrides any id copied from the template, as the existing comment says. Inlining the calls would also work, but named locals keep the comments anchored. No other code depends on these locals. A test could confirm that the templateId from JSON wins over the template's id.